Tapping the note button on a strength activity's data view crashes instead of opening the activity's notes. The button should open the notes for the activity currently shown, so users can read and edit their personal note without the screen failing.

Right now StrengthViewClickListener.onClick throws on every path. With a non-null presenter it reports an uninitialized "view" property through Intrinsics.throwUninitializedPropertyAccessException. With a null presenter it throws outright. So the note button can never do anything useful. The presenter now keeps the activity it shows in activityInfo, which showActivityInfo sets, and NavigatorActivityUI gains an openNotes(ActivityInfo) entry point. That means the listener can ask the view's navigator to open the notes for the presenter's activityInfo, and the Intrinsics import goes away.

I'm routing this through the navigator rather than building an Intent in the listener. That keeps the screen logic in one place, matching the info and set-index listeners that change alongside it.

One edge case: if onClick fires before showActivityInfo runs, activityInfo is null and openNotes receives null. It is probably worth checking whether that can happen. A test should pin down that a click hands the presenter's current activityInfo to openNotes.